Some code in the app is noisier than it needs to be. The analytics tracker setup in the Application class uses an unneeded cast of itself to Context, and a shared-preferences lookup elsewhere passes a bare 0 as the mode. Tidy these so the intent reads clearly, without changing behaviour.

In getTracker, the Application subclass passes itself to the analytics factory method a() as "(Context) this". An Application is already a Context, so the cast does nothing, and the only reason the android.content.Context import exists in this file is that cast. I drop both. I don't touch the lookup keyed on TrackerType or the per-type tracker creation, such as the APP_TRACKER branch. The odd package and class names for the analytics API are unclear, but I leave them alone, since renaming them is a separate and riskier job.

In the related parser, getSharedPreferences("MainActivity", 0) becomes Context.MODE_PRIVATE, which names the same mode, so the preferences file behaves the same way. That file needs Context imported, which I should check. No new test is needed because nothing behaves differently. A build, plus a check that trackers are still created and cached, is enough to confirm it.